The Robolectric test helper cannot cover a few app behaviours that need checking. The stub API server answers only plain HTTP on port 80, so code that calls the API over TLS cannot be tested. Tests cannot let a slow answer still arrive after an assertion, so faults in its late handling go unseen. Tests also have no way to check that a list's adapter is told when its data changes, for example when going offline empties the list.

At present the shared test helper sets up the stub server from a dated copy of the data and starts it on port 80 only. I want it also to serve TLS on 443. The test JVM already has a trust store set through the javax.net.ssl.trustStore and trustStorePassword properties. Handing that same store to the stub means the client trusts the server's certificate without any extra keys. The catch is that those properties must be set, or the path or password lookup fails at startup. Since startup is already wrapped in an IllegalStateException, that failure would show up clearly.

The helper already has waitFor, which runs the main looper until a condition holds. A settle helper can reuse it with a condition that turns true after one second. That lets a response still in flight land, and any exception in its callback surfaces inside the test rather than after it. For adapter notifications, I register an AdapterDataObserver that counts onChanged calls and return an AtomicInteger the test can read. Counting only onChanged fits a notifyDataSetChanged call. Range-specific notifications would not be counted, which is probably fine for what is being checked. A test should pin down that when My Gas Agency resumes offline, the list is empty and the observer fires exactly once.